In the DbHelper code that saves resorts and events, the update branches store the result of db.update in a variable named "inserted". That name is misleading to anyone reading the code. The variable should be named for what it holds, an update result, without changing behaviour.

In both the resorts loop and the events loop, there is an if/else. One branch inserts the row and the other updates an existing row by language_code plus resort_id or event_id. In the update branch, the return value of db.update goes into a long called "inserted" and is compared against -1. The comparison and what follows it stay as they are: a break for resorts, and setting events_updated to -1 for events. The problem is only the name, which suggests an insert result when it is really the value db.update returned.

I will rename the variable to "updated" in both places. It is local to its else block, so nothing else depends on it. I am deliberately not touching the -1 check itself, so behaviour is unchanged. Because nothing observable changes, no new test is needed. The existing code still has to compile and behave the same.